In the editor's Manage Instruments panel, a Power user who switches from reorder to brackets mode gets the wrong layout. The visibility state for the instruments list is swapped between the two modes, so brackets mode and reorder mode each show what the other should. Each mode should present its own layout, with brackets mode properly usable for grouping a part with the one before it on the page. The existing test for the bracket switch never goes through the toggle or a paid account, so it misses this. It should cover the path a real Power user takes.

In `ManageInstrumentsToggleClickHandler`, the brackets branch only runs when `CommonData.INSTANCE.isUserPowerUser()` holds. There it calls `setHasInstruments(false)` and `setHideButton(true)`. The reorder branch calls `setHasInstruments(true)` and `setHideButton(false)`. The reorder branch's comment says it sets the reverse of brackets mode. The hide button values already follow that, but the `setHasInstruments` values are the wrong way round for what each mode should show. The fix is to swap those two calls and leave the hide-button calls and the power-user check as they are. I still need to check how the layout reads `hasInstruments`. The comment's wording ("instruments shown") sits oddly next to passing false, so it probably needs rewording once I confirm the binding's meaning.

The test `job46APartsBracketSwitchGroupsItWithThePreviousOnThePage` went straight to `bracketsView.binding.instrumentList`. It never tapped the toggle and never had a Power user, so it could not catch the bug. Faking the flag by setting `CommonData` directly would skip how the app really learns the plan. Instead I mark the owner as a Power user in the test server's store and start the app through `AppLauncher.launch()`, so the status arrives the way it does at startup. I assert `isUserPowerUser()` before going further, so a failure points at the setup and not the panel.

`openEditor` then needs to accept an already-launched `DashboardActivity`. It keeps the `Robolectric.buildActivity` default so the other tests stay unchanged. The test taps `view_manage_instruments_toggle_brackets_container`, settles briefly, and then measures and lays out the list before tapping the switch on position 1. `CommonData` is shared state, so `tearDown` resets the power-user flag to false. Otherwise later tests could inherit brackets access and pass or fail for the wrong reason.